The media "prepared" listener that routes playback events for the dictionary screen, both music fragments and the audio-sniffing fragment no longer lines up with the classes it calls into. Those classes have had their accessors, fields, helper types and callbacks renamed, and one slider call still uses an unreadable method name. The listener should use the current names, including the standard slider-touch registration, so the module builds again. Each mode must keep its behaviour: start the right player, set up the slider, and post the progress update.

The listener picks its action by mode in onPrepared. For the two dictionary modes, it takes the DictionaryActivity from the target and starts that activity's own player, not the MediaPlayer passed in. It reaches the activity through a `parent.host` chain and a `getPlayer` accessor. For the music modes, it starts the player, sets the slider's upper bound to the duration, resets the value to zero, and installs a label formatter and a seek listener. It then posts the fragment's progress runnable to the fragment's handler. The default mode hands off to SniffAudioFragment.

The trouble is that the names this file depends on have moved. DictionaryTtsHolder now keeps a `holder` field typed as ResultHandler, and that type exposes `owner`, not `host`. The DictionaryActivity accessor is `getMediaPlayer`. The MusicTwoFragment's owning callback is RefreshCallback, the same type MusicDismissListener already casts to. The mode-keyed formatter helper is CallbackRouter. SniffAudioFragment's handler is `onPlayerPrepared`. The slider registration uses an unreadable method name, when it should be the ordinary `addOnSliderTouchListener`. Until all of these line up, the file doesn't compile.

I'm renaming the references only, and keeping the dispatch structure and the order of calls as they are. Restructuring the mode switch into separate listeners would be cleaner. But MusicDismissListener and other callers share the same integer-mode pattern, and this work is about alignment, not redesign. Case 1 becomes `owner.owner` on DictionaryCallback. I'm inferring that DictionaryCallback's `owner` is a ResultHandler-like holder, and that deserves a check when it builds. For MusicTwoFragment, the dismiss listener removes `getRunnable`, so posting that same runnable here keeps post and remove symmetric. MusicOneFragment here still posts `getProgressRunnable`, while its dismiss path removes `getRunnable`. I'm leaving that one alone, but whether those are the same runnable still needs a look, or dismissing may not stop the updates.

Edge cases are mostly about the casts. Each mode assumes a specific target type, as the dismiss listener's comment spells out for its own modes. A mismatched target fails at the cast, not silently. The dictionary modes ignore the prepared player and start the activity's instance, as the existing comment says. That is only correct while the two are the same object, so I'm not touching that assumption. Slider values are floats, so the duration is passed as a number and the initial value stays 0.0F.

Beyond this file, the other references to the renamed members need the same treatment: the dismiss listener, the wallpaper presenter's CallbackRouter use, the LRC `updateTime` calls, and the imports. Otherwise the build still fails elsewhere.

A test should prepare a player for each music mode. It should assert that the slider's valueTo equals the duration, that its value is zero, that a touch listener is registered, and that the runnable later removed on dismiss is the one posted. The dictionary modes should start the activity's player, and the default mode should reach the sniff fragment's prepared handler.